Player kills and deaths are never tallied. Nothing is saved to the per-player stats files, the scoreboard's kill and death lines never move, and the stats API's kill and death getters return nothing. Other plugins and players need these numbers to be real.

On enable, the main plugin registers only itself as an event listener, so no player-death handling ever runs and nothing is written under the Stats folder. API_Stats makes this worse: getKills and getDeaths are declared void, so they call into EVENT_Stats and then throw the value away. Any caller gets nothing back even when data exists. I'll register a separate death listener right after the plugin's own registration and pass it the plugin instance, which it probably needs for the data folder or config. I'll keep it as its own class rather than folding it into the already-busy main listener. I'll also make both API getters return the Integer from EVENT_Stats.

Edge cases matter for the test. A death with no killer should add only a death to the victim. A victim who has never killed should get a file holding only "Deaths: 1" with no Kills key. The board still needs to show "Kills: 0" for that player, so the default for a missing stat needs a look. The test should run a killer death and then a killerless one. It should then check both YAML files exactly and, after 20 ticks, the board lines. Finally it should check that the API returns 1, 1, 0 and 1.